The WebSocket manager and its neighbours are hard to read and maintain because the HTTP client, request, socket, listener and byte-string types appear under unclear short names such as u_2, x, f0_2, g0_2 and t5.h. Its builder fields are set directly by single letters, and its methods have names like a, g and b. Nobody can tell what a line does without tracing it. I want this code, and its public surface (the builder's client setter, getWebSocket, sendMessage for bytes), written against the readable OkHttp and Okio types and method names. Connect, send, close and reconnect must behave exactly as they do today.

Today WsManager holds its client as u_2, its request as x, its listener as g0_2 and its socket as f0_2. In connect it copies the shared client from HttpClientProvider.getClient() into a u_2.b_2 builder and sets the field w to true. It builds a new u_2 from that builder and reuses one request, built once from the url, for every reconnect. Under lockInterruptibly it calls httpClient.a(request, wsListener). Disconnect casts the socket to s5.a_2 and calls b(1000, "normal close"). When that returns false and a callback is set, it reports onClosed(1001, "abnormal close") directly on the calling thread. Send casts to s5.a_2 as well and calls g with a payload and an opcode: 1 for a String turned into a t5.h, 2 for a t5.h passed through.

None of this is wrong in behaviour. The cost is readability. The field w is retryOnConnectionFailure, and in the signaling class B is the ping interval. Request.Builder's g and a are url and build, and httpClient.a is newWebSocket. The listener's callbacks already carry readable names like onOpen and onFailure, but their parameter types do not. I want to move the whole cluster over together, because these types cross class boundaries.

Rather than wrapping the unclear types behind local aliases or helpers, I am replacing them with the library types themselves: OkHttpClient, OkHttpClient.Builder, Request, WebSocket, WebSocketListener, Response and ByteString. Each builder field write becomes its named setter call, and each one-letter method call becomes its library name. Close becomes the public WebSocket.close(1000, "normal close"), both in WsManager.disconnect and in WsListener.onOpen, where a socket that opens after a manual stop is closed at once. In the send path I am changing only the argument types, so text goes through ByteString.encodeUtf8 and binary is matched as ByteString. It still casts to s5.a_2 and calls g with opcodes 1 and 2, so the frame types stay exactly as they are. Whether that cast can later give way to the public send methods needs its own look.

Several other things have to move with it. IWsManager must declare getWebSocket returning WebSocket and sendMessage taking ByteString. HttpClientProvider.getClient has to return OkHttpClient. WsManager.Builder's setHttpClient and getHttpClient change type, so every caller of those needs checking. WsListener extends WebSocketListener, with matching overrides for onOpen, both onMessage variants, onClosing, onClosed and onFailure. SignalerHttpClient switches its header interceptor, NO_PROXY and CustomDns assignments to interceptors().add, proxy and dns. WebSocketSignaling sets pingInterval in seconds plus retry, and it uses JSONObject with toJSONString in place of a1.e_2 and its a(). I also need to confirm that the Builder-from-client constructor and the OkHttpClient(Builder) constructor can be reached from this package in the library version in use.

Some edge cases must keep their present shape. The request is still built only when null, so reconnects do not rebuild it. An interrupt while waiting on the lock still skips the connection attempt. The close fallback still reports 1001 synchronously and does not post through the handler. The listener still stores the socket before checking the manual-stop flag and before marking status 1. onClosed and onFailure still set status -1 before anything else.

A test should pin down several things. The client passed to newWebSocket has retry on connection failure enabled. One Request instance is reused across two connect calls. A String send produces a text frame and a ByteString send a binary frame. disconnect calls close with 1000 and "normal close", and it invokes onClosed(1001, "abnormal close") when close returns false. A socket that opens after stopConnect is closed and never marked connected. For the signaling side, a test should check that the configured ping interval reaches the built client and that outgoing messages are serialized JSON strings.